In the vendor pane's quality documents table, two things go wrong. If loading the documents fails, the table keeps showing rows left over from the previous address, so a user can act on documents that belong to someone else. And after the pane is made read-only and then editable again, selecting a row no longer enables the visible Edit button. Both should behave correctly.

When loading fails, the load method catches ServerActionException and only shows it if showEx is true. The one-argument overload always passes false. Nothing else happens in that case, so the table keeps whatever it last held, and that is probably another vendor's documents. The simplest fix is to install an empty ArrayList of AddressQualityDocumentsVO in the catch block before the optional showException. The table then reflects the failure instead of showing stale rows. I could clear only when showEx is false, but stale data is wrong either way, so I clear it every time.

For the button, the editable-toggle method, in the read-only branch, points the table at a detached button so that row selection stops enabling Edit. The editable branch puts buttonPane back but never points the table at the real button again. btnEdit is only a local variable where the buttons are built, so the toggle method cannot reach it. I'll promote it to a field and call table.setUpdateButton(btnEdit) when editable. Tests should check two things. A failed load after a successful one must leave zero rows. And after switching editable false then true, selecting a row must enable the visible Edit button.